On a user's home page, tapping a recipe's name or its main work image opens the wrong screen. It shows a generic detail page instead of the recipe's own detail page. Tapping a published recipe should open its proper recipe detail view, using its recipeId and name.

In UserHomePageAdapter's onClick, the R.id.work_name and R.id.show_main_work cases call UIHelper.startDetailActivity with NewDetailActivity.class. They pass workList.get(intentCount).recipeId and name. The comment there says recipe rows should open the detail screen by recipeId. NewDetailActivity lives in the girldetail package and is probably meant for another kind of content, so recipes land on a screen that does not fit them. The fix is to target MenuDetailActivity, which means importing it from ui.activities.detail. I still need to check that it reads the same extras UIHelper.startDetailActivity writes. I also need to check that it is declared in the manifest.

I keep the same helper and the same arguments instead of building an Intent by hand, so the extra keys stay consistent. MenuSimpleDetailActivity is already imported and may serve other rows. I leave those cases as they are. A test should tap a recipe's name or image and confirm that MenuDetailActivity starts with that row's recipeId and name.